Every model class builds its request URLs from a full server address typed inline. The login, store-manager login and WeChat unionid check calls in LoginModel do this, and so do the calls in the user, "my", address, message, version and invite models. Pointing the app at a different server, or moving one endpoint, means hunting down and editing every string by hand, and it is easy to miss one. The endpoints should be defined in one shared place so the server address and paths can be changed once and stay consistent.

LoginModel passes full literal URLs straight into OkhttpUtil. The address and port are repeated in each string:
- `login` posts to `/api/login`.
- `storeManagerLogin` posts to `/api/storeManager/login`.
- `check` does a GET to `/api/other/wechat/check`.

The same host and port appear inline in UserModel, MyModel, AddressModel, MessageModel, VersionModel and InviteModel. The root problem is duplication: no single definition of the base address exists.

I'll have each model refer to named constants on a shared HttpConstant object in the `com.syberex.mykotlinstudy.http` package. For this file that means `LOGIN`, `STORE_MANAGER_LOGIN` and `CHECK`. I could build URLs from a base string plus a path at each call site. Named constants keep the call sites readable, though, and let one constant serve two callers. UserModel's `changeUserName` and `changeHeadPic` both hit `chgAvter` and can share `CHGAVTER`. Each constant must resolve to exactly the address and path the literal had, so request behaviour does not change. The HTTP method, parameter maps and callbacks stay untouched. The import path's package differs from the app's own `com.syberex.xy_jc` packages, which is unusual. I need to make sure HttpConstant really lives there and is on the module's classpath.

Beyond this file, every other model needs the import and its own constant, and the constant object needs entries for all of them. A useful test asserts that each constant equals the previously hard-coded URL, especially the store-manager and wechat paths, where a typo would be easy. It should also check that no inline full URLs remain in the model classes.